The console context interface, implemented by classes such as CommandEmitter, has been renamed. Publishing a named single-valued delay constant, and fetching the console object that error reports are attributed to, now go through different method names. OblGradientHandler still uses the old calls, so it no longer builds against the reworked context. It must keep publishing OBLGRADIENT_DELAY and keep reporting INVALIDARGS errors exactly as before, just through the current context API.

Today the constructor computes oblgradDelay, which is taken from gradient.getTotal() when a gradient exists. It then registers the value with context.putDelay("OBLGRADIENT_DELAY", ...). The argument-count checks build an INVALIDARGS error through JpsgError.makeError and pass context.getConsole() as the source. There are three such checks, expecting "1", "4" and "1 | 4" arguments. The context API has been reshaped. In CommandEmitter, the single-valued variable registration is now defineVariable, and its sibling handlers (SapsPhaseHandler, PowerHandler, RcvrPhaseHandler) already call defineVariable and currentValue() on their context. So the fix here is a mechanical rename that matches them: putDelay becomes defineVariable, and getConsole becomes currentValue. I won't add an adapter or keep the old names as aliases. The siblings all moved to the new names directly, and a shim would leave two spellings of the same operation in circulation.

Behaviour must not change. The variable name stays "OBLGRADIENT_DELAY". The value stays whatever oblgradDelay holds when gradient is null. The error arguments and message vars stay untouched. One thing still needs a look: whether currentValue() returns the same console object that getConsole() did. If it doesn't, error attribution shifts. A test should construct the handler against a context and assert that OBLGRADIENT_DELAY is defined with gradient.getTotal(). It should also drive each bad-argument path and check that an INVALIDARGS message is logged and that false is returned.